The group editor's screen content still casts its second argument to the map navigation module's NavigateAction type. This ties the groups UI to that module and probably keeps the file from building on its own. The caller only needs something it can invoke to navigate, so it should be accepted as a plain function. The file also needs to build against the shared Compose helper packages it calls into.

Today ScreenContentLambda reads `secondArg` as `app.mapnav.NavigateAction` and passes it to `ActionInvoker` together with the `GroupEditorViewModel`, as the title action for `B_2.k`. The groups screen never uses anything specific to NavigateAction. It only needs a callback. So I'll drop that import and cast to `() -> Any`. Before I do, I need to check that `ActionInvoker`'s constructor takes a function type there, and that every caller building this lambda passes a function and not a NavigateAction. A mismatch would pass the compiler and then throw ClassCastException at composition time.

The body calls many extension members on the composer, colour scheme and typography. Those live in the G, I and a0 helper packages (`skipping`, `rememberedValue`, `startReplaceableGroup`, `consume`, `primary`/`background`/`surface` as packed Longs, `titleMedium`, and so on). I'll import them explicitly: G.a, G.h, G.n, G.p_3, and I.B, K, O, P, U, X, a_3, e, g, g0, j0, m, o, p, t, plus a0.a_3, K0.e, N1.e and U.g. Several simple names repeat: e comes from I, K0 and N1, g from I and U, and a_3 from I and a0. I need to check that each call site still resolves to the intended one and that no unqualified reference becomes ambiguous. A test should compose the screen, trigger the title action, and confirm the supplied navigate function runs once.